The Robolectric UI tests each define their own polling helper for waiting on background work. They also repeat the same backend teardown. The helpers disagree: one waits 100×100ms and asserts at the end, another waits 500×50ms and never fails, and the sign-in tests use yet another. I want a single shared wait that fails when the condition never holds, plus one shared backend teardown.

In MainScreenTest, `until` polls a BooleanSupplier up to 100 times and calls `Host.run(100)` between checks, then asserts the condition. AppStartTest's `await` loops 500 times with `Host.run(50)` and never asserts, so a timeout there falls through to later assertions with a confusing failure. SignInTest calls a `waitFor` of its own. Teardown in MainScreenTest and EarningsPaymentsTest stops the backend and clears the `rest.base` property by hand. The property is set by `Host.startBackend`, so clearing it belongs with Host. I'll put both helpers on Host, next to `startBackend` and `run`, rather than in a shared base class, because the tests already call Host statically.

The waiting budget has to cover the slowest caller. AppStartTest currently gets about 25 seconds of looper time, so the shared helper loops up to 250 times at 100ms each, which gives the same total. It asserts at the end, so AppStartTest now fails right at the wait if the condition never holds. AppStartTest still clears `rest.base` itself after its null check, because some of its tests set the property without starting a backend. That stays as is. MainScreenTest loses its local `until` and the BooleanSupplier import, and SignInTest's calls switch to `Host.waitFor`. The tests are their own check: each call site should still pass, and a wait whose condition never holds should fail rather than hang or pass silently.